The colour values in the picks screen file (ink, suggestion tint, the synced, guessed and manual ink and paper pairs, and the chip fill and chip ink) are stored as raw ARGB longs instead of Compose colours. That makes them awkward to pass to Compose APIs that expect a colour. They should be real Compose colours so drawing code can use them directly, with the same shades as today.

Right now the top-level values Ink, SuggestionTint, SyncedInk, SyncedPaper, GuessInk, GuessPaper, ManualInk, ManualPaper, ChipFill and ChipFillInk are plain Long literals like 0xFF1C1B1FL. Nothing about their type says they are colours, and any Compose parameter that takes a Color needs a conversion at each use site. I want each one to be a Compose Color built from the same ARGB long, so the visible shades stay exactly as they are. Color(Long) reads the value as 0xAARRGGBB, and every literal here already carries a full 0xFF alpha byte, so none of them turns transparent. That needs the androidx.compose.ui.graphics.Color import. I'd rather convert once at the definition than wrap every caller, because the comment above these values already calls them the colours this file draws with.

Changing their type from Long to Color breaks any caller that still treats them as numbers. That includes code that wraps them in Color(...) itself, or does arithmetic or comparisons on them. Those callers, in this file and probably elsewhere since the values are public, need a look and should take the Color directly. A test, or at least a screenshot check, should confirm that each constant keeps its ARGB value, for example that Ink matches Color(0xFF1C1B1F) and that ChipFillInk is opaque white.